This class reports events dropped after hitting maximum retries using a DroppedEvent reason type from a separate metrics package. That type needs to go away in favour of the transport's own LogEventDropped reason type, so drop reporting uses one shared definition and the separate dependency can be removed.

Right now, while the cursor loop runs, each row's count (column 0) and string (column 1) go to eventStore.recordDroppedEvent along with DroppedEvent.Reason.MAX_RETRIES_REACHED, which is imported from metrics.DroppedEvent. The loop logic itself doesn't change. Only the reason type is wrong, so I just need to switch the import to com.google.android.datatransport.runtime.firebase.transport.LogEventDropped and pass LogEventDropped.Reason.MAX_RETRIES_REACHED. I could write an adapter that maps between the two enums, but that would keep the old type alive, and the point is to get rid of it.

This can only compile if recordDroppedEvent's parameter type is changed to accept LogEventDropped.Reason. That signature belongs to another file and probably changes in the same pass, along with any other callers that still use DroppedEvent. I also need to check that LogEventDropped.Reason really has a MAX_RETRIES_REACHED constant. A test should confirm that rows found by the cursor are recorded with their count, their string and the MAX_RETRIES_REACHED reason.